The members injector for TalentFragment2 is typed against an opaque interface, ng.b_2, instead of Dagger's MembersInjector. That makes it hard to read, and it won't line up with the factory and the other injectors, which are moving to Dagger's standard types. It should implement Dagger's members-injector interface directly.

TalentMembersInjector holds four providers: DataSource, ImageLoader, ShareHelper and ToastHelper. It copies each provider's value onto a TalentFragment2 that has already been constructed, for example setting instance.toastHelper from toastHelperProvider.get(). The class and its static create method are both typed as ng.b_2<TalentFragment2>, and what that name means is unclear. TalentFactory takes this injector as a constructor argument and is being switched to dagger.MembersInjector<TalentFragment2>. The other injectors, such as BrandsFilterInjector and CommentActivityInjector, are making the same switch. If this file keeps ng.b_2, create would no longer produce something the factory accepts.

So I change the implemented interface and the return type of create to the fully qualified dagger.MembersInjector, which matches the sibling files. The field assignments and the constructor stay exactly as they are. The injection method still needs a check that its name matches what dagger.MembersInjector declares. Any remaining callers of ng.b_2, or of MembersInjectors.a, probably need the same update. A compile of the module is the main check. A small test should also confirm that create(...).injectMembers sets all four fields from their providers.